Several Robolectric test classes each carry their own copies of the same small helpers: finding the Tools folder icon on the first page, clicking it open and waiting for the animation, getting a folder's first page of items, and drawing a view onto a bitmap. They also reach into one another, as when FolderRulesTest calls FolderJobsTest.open. These helpers should live in one shared place that every test uses, so the copies cannot drift apart.

Right now FolderJobsTest has static tools, open, folderPage and a pixel method that builds a bitmap and canvas itself. BadgeAspectTest has its own draw and inlines the Tools lookup, the click, a Looper idle of 500 ms and the folder_content cast. WidgetBlurAspectTest builds a bitmap by hand too. FolderRulesTest borrows FolderJobsTest.open, so one test class depends on another's internals. TestDevice already collects shared device helpers such as find, idle, page, longPress and touch, so these belong there.

I'm adding public statics to TestDevice. tools(launcher) looks up "folder Tools" via find on page(launcher, 0). openTools(launcher) clicks the icon, calls idle(500) and returns getFolder(). folderPage(folder) gets child 0 of R.id.folder_content as a CellLayout. draw(view) renders the view into an ARGB_8888 bitmap sized to the view. This means importing Bitmap, Canvas, ViewGroup and Folder. I'm calling it openTools, not open, because it only opens Tools.

After that, the callers switch over and drop the imports they no longer need. FolderJobsTest.pixel becomes a wrapper around draw. BadgeAspectTest drops its Duration and Canvas imports. While I'm in there, FolderJobsTest.rename takes a button argument so FolderRulesTest can reuse it instead of copying the dialog-driving code. draw needs a laid-out view, because a zero width would make createBitmap fail. The callers draw views that are already laid out, so that should be fine. The existing tests are the check: they must pass unchanged, with the same pixel and content-description assertions.